QrDetailsResultHandler, like other callback handlers in the app, still returns Kotlin's Unit singleton from its invoke branches. The project is moving these handlers onto its own app-level unit value so they stop depending on kotlin.Unit. Update this handler so it returns that value, keeping its behaviour unchanged.

Right now QrDetailsResultHandler imports kotlin.Unit. Both branches of its invoke switch return Unit.INSTANCE. The first branch sets the qrBackground image resource when intValue is not -1. The default branch works on a QrData and, along one path, logs an error under "ScanAndGenerateCode". That return value is this file's only tie to kotlin.Unit, while it keeps using kotlin.Pair. Other handlers, such as HomeAction, PreferenceToggleListener, TabClickHandler, BatchResultCallback and ScanResultHandler, are being switched to app.common.UnitValue.UNIT, so this one should follow.

I only swap the import and the two return statements. The signature stays Object invoke, so callers that ignore the result are unaffected. Any caller that checks the result against Unit.INSTANCE, by identity or by type, would now fail to match. That needs a look elsewhere. A test should pin down that both branches return UnitValue.UNIT and that the image and error-logging behaviour stay the same.